The exit dialog's listener API is misspelled and misleading. The callback interface is called "OnexitListner", and the method that registers it is named as if it registers a selection listener, even though the interface handles exit and rate. The sound dialog has the same "Listner" misspelling. Callers end up typing typos and guessing what each method does. The listener types and their setters should have correctly spelled names that say what they do. The dialog's behaviour, including the remaining-count text, must stay exactly the same.

LeaveDialog keeps an OnexitListner in mListener, and setOnSelectListner(OnexitListner listner) sets it. The interface declares onExit() and onRate(), so a "select" setter name is simply wrong; it looks like it was copied from SoundDialog, whose OnSelectListner and setOnSelectListner carry the same misspelling. I will rename the interface to OnExitListener, the setter to setOnExitListener, and its parameter to listener. In SoundDialog I will rename the interface and its field to OnSelectListener and mOnSelectListener, and the setter to setOnSelectListener. That dialog really is about selection, so only the spelling changes there.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. The cost is that every caller has to be updated in the same change: whichever screen builds LeaveDialog or SoundDialog and passes a listener, probably an activity or fragment, needs a look so it uses the new names. Lambdas and anonymous classes that implement these interfaces only need their types renamed.

While in bindView I will also drop the (long) casts around expressions like 10 - allcount. allcount is already a long, so the subtraction is long and String.valueOf picks the same overload; the text stays the same. The branches keep their bounds (below 10, 20, 50, 100, 1000), and at 1000 or more needtv is still hidden. A test should check that needtv shows the same remaining counts at the edges, such as 0, 9, 10, 999, and that it is invisible at 1000. It should also check that onExit and onRate still reach a listener registered through the renamed setter.